When a remote participant joins and leaves very quickly, their tile can stay on screen as a ghost. The quit event can be processed before the join that is queued on the main thread, so the user is re-added after being removed. Zero-sized video frames can also overwrite a user's view size, and the "user count zero" debug log prints the wrong value. All three need fixing.

Right now onUserQuit runs straight on the SDK callback thread. It removes the uid from allUsers, marks the state focused, pushes it to userStateRelay, and then emits on userOfflineRelay. The comment I want to keep in this method says a join for the same uid is posted to the main looper. If that is right, a quick join followed by a quit leaves the removal running first and the join landing later, so the user comes back. I'll post the whole quit body through mainHandler, so it is queued behind any pending join and the two keep their order. I'm not adding locking around allUsers, because serializing on the looper matches what the join path already seems to do. Still, I need to check that every other writer to allUsers also runs on main. A test should join and then quit on a non-main thread, drain the looper, and check that the uid is gone and that the offline event fired once.

In the video size handler, && binds tighter than ||, so the positive-size guard only covers the height comparison. A null oldSize or a changed width lets a 0 or negative size through. Adding parentheses fixes that, and a test should check that a 0×0 update is ignored. The debug log passes a String to a %b format. A non-null String always formats as true, so it should pass the boolean itself.